In the line drawing object, the loops that draw the jagged, randomly angled line segments reset the graphics stroke after every segment. The reset is redundant and only clutters the drawing loop. The segments should look the same with the inner loop made lean.

In DrawObjLine, two loops build a jittery line. Each pass picks an angle with Trigonometry.randInt in a band of ten degrees either side of def_angle (offset by 360). It then finds the next point with Trigonometry.pointOnCircle and draws the segment on gBack, shifted by shiftX and shiftY. After every drawLine it calls gBack.setStroke(stroke) again. Nothing else in these loop bodies touches the stroke, so re-setting it after each segment does nothing within the loop. It also comes after the draw call, so it cannot affect the segment just drawn.

I am dropping that call in both loops and leaving the rest of each loop as it is. What I still need to confirm is that stroke is already applied to gBack before each loop starts, probably earlier in the same method. If it is not, the look of every segment after the first would change, and the fix is one setStroke before the loop rather than inside it. A check should compare output before and after, including the first segment, using a fixed random seed if possible.